Our data-binding classes do not line up with the standard binding base class. Each one declares its own markDirty method instead of the framework's invalidateAll, and some lack the required setVariable and onFieldChange overrides. Two even call an unclearly named super.u(). Callers and the framework should be able to invalidate and rebind these bindings the usual way, and every class should meet the base-class contract.

Today MyPageBinding's constructor clears the container tag, sets the root tag, and calls markDirty. That method sets dirtyFlags to 0x1L under a lock. executeBindings copies and clears the flags under the same lock, then applies ViewExtensions.setSystemMarginTop to the container whenever bit 0x1 is set. The logic works, but the name markDirty is private to us. Anything written against the standard API calls invalidateAll, and probably never reaches this path. The class also does not override setVariable or onFieldChange, which the base class probably expects. Renaming in place keeps the behaviour identical. I prefer that to adding invalidateAll as a wrapper that delegates to markDirty, because two entry points would just drift apart. The binding has no variables and no observable fields, so setVariable and onFieldChange both return false.

The same rename and the same two overrides are needed in every sibling binding. In MyPhotoBinding and CustomRecommendGoodsCardBinding, super.u() becomes super.requestRebind(). The comments in executeBindings should name invalidateAll. A test should check two things: calling invalidateAll followed by executeBindings applies the top margin, and setVariable returns false for any id.